When a recording has silence on both sides of the speech, removeMuteVoice trims the start properly but leaves far too much silence at the end. Both ends should keep only a short, similar margin around the voice, and no voice should be lost.

In the frame loop of VADPreHandle, k counts consecutive frames at or below dThreshold. When a frame rises above the threshold and k > 0, those k frames are added to uFrmDur. The first voice frame does set uFrmStart, but k is not reset at that point. So the silence before the speech is probably added to uFrmDur as if it were a gap inside the speech. The segment then runs past the end of the voice by about the length of the leading silence. The current test cannot catch this. It uses equal silence on both sides and checks only that the output is shorter than the input, at least 32000 bytes long, and keeps every non-zero byte.

The fix is to set k to 0 when uFrmStart is first assigned, so silence before the first voice frame never counts toward the duration. Silent gaps inside the speech still add to uFrmDur, so the voice stays in one piece.

For the test I use uneven padding: 1 s of silence before the voice and 1.5 s after it, in a 112000-byte buffer. The test counts the zero bytes at each end of the trimmed output and requires each count to be above zero and below 6400. It also still requires that every non-zero byte survives, and that all-silence input comes back unchanged.